In the hot moments list, a moment with no attachments can show a stale picture. When a recycled row that last showed an image is bound to an attachment-less moment, the old picture stays visible. Such rows should show no image at all.

In HotMomentAdapter's bind method, I take the first AttachInfo from the moment's attach group. When the list is non-null and non-empty, MomentImageLoader.displayPictureDefault loads that image into holder.getPictureView(). When there are no attachments, nothing touches the picture view. RecyclerView reuses holders, so whatever image a recycled holder last displayed simply stays on screen. The existing comment even admits this. Every other per-row field, such as the type icon and the click listener, is reassigned on each bind, so the picture is the one piece of state that leaks between rows.

I want to add an else branch that clears the view. I could set a null drawable directly on the ImageView. However, the image goes through a Fresco-backed engine, which probably tracks a pending request on the view, and a plain null could be overwritten when an earlier load finishes. So I'll go through FrescoWebImageEngine.ImageLoaderHolder.getPresenter().reset(...), which presumably drops both the request and the drawable. I should check what reset actually does before relying on that.

The new import is one other change, and I'll also update the comment to describe the new behaviour. A test should bind an image moment, then rebind the same holder to an attachment-less moment, and assert that the picture view is empty afterwards.